Every Robolectric test that needs a logged-out state clears the saved user and reloads `UserManager` by hand, and every test that calls `StubServerSetup.logIn` reloads `UserManager` afterwards. Forgetting either step leaves stale session state that leaks between tests. Logging in and out should each be a single step that fully takes effect.

Right now `O2OClientActivityTest` starts by writing null user info through a new `LocalDataManager` and then calling `UserManager.getInstance().reloadUserInfo()`. The presenter tests repeat that same pair in their `@After` methods. They also reload `UserManager` right after `StubServerSetup.logIn`. The login helper evidently stores the session without refreshing the in-memory user, so every caller has to remember the refresh. That is the fragile part, and what would let state bleed from one test into the next.

I'll give the stub server setup, which already owns logging in, a matching logout that clears the stored user and reloads `UserManager`. I'll also make `logIn` do its own reload, so the extra call can go from each test. Adding a per-test base class would be the other option, but it fits poorly because the activity test and the presenter tests share no parent.

After that, the now-unused `LocalDataManager` and `UserManager` imports get dropped. `MediaPLettersListPresenterTest` keeps its `UserManager` import since it probably still uses it elsewhere.

The web-page test should still load its URL in the `WebView` while logged out. The presenter tests should keep passing with the helper doing the reload.